Logging-tag and dispatcher helpers are referred to under several competing names across the wear companion code. ComplicationsCommunicator still builds its tag and takes its dispatchers through the old names. It should use the same shared names as its neighbours, so that one consistent vocabulary remains.

ComplicationsCommunicator builds its TAG with LogUtils.tag and checks it with LogTagValidator.validate. It also takes a CoroutineDispatchers constructor parameter. Nearby classes use other aliases for the same roles: WearLog, LogConfig, WearLogging, cryptic zz names, and now LogUtil.truncateTag plus LogTagChecks.checkTag with a DispatcherHolder. Because the same concept goes by several names, readers can't tell they are one thing. I'm standardising on LogUtil.truncateTag, LogTagChecks.checkTag and DispatcherHolder everywhere, not keeping per-file aliases.

Here I only swap the parameter type to DispatcherHolder and rewrite the TAG initializer. Whatever consumes coroutineDispatchers further down probably needs to match DispatcherHolder's member names, and that still needs a look. Other files move in the same sweep, and the old helper types can only go once every caller is converted. A test should pin that TAG still equals the truncated "ComplicationsComm" and that the tag check runs during companion initialisation.